When I step through participants with next or previous on the participant profile and then come back to it, for example after opening a video, the profile jumps back to the participant I first opened. It should keep showing the one I had moved to.

Right now onActivityCreated reads participantPosition from the "KeyParticipantPosition" argument. That method runs again each time the fragment's view is rebuilt, such as when the user returns from the back stack after a video opened through VideoDetailsNavigator. Each rebuild therefore overwrites the position that next and previous have changed with the value from the arguments. The arguments are fixed, so they should set the position only once. Next and previous own it after that.

onCreate runs once per fragment instance, so I move the read there and leave the rest of onActivityCreated alone. The participant list still loads there as before, from the serialized list or from UserSession. A test should open the profile at some position, press next, go to a video and come back, then check that the profile shows the participant after the first one and not the first one.